When the bundled database is copied into the app's data directory and the copy fails partway, for example on a read or write error, the input and output streams stay open. That leaks file handles and can leave the database file locked. The streams should always be closed, whether the copy succeeds or fails.

The copy method currently opens a FileOutputStream on DB_PATH + DB_NAME and loops over myInput.read into a buffer of 1048 bytes, writing each chunk. Only after the loop does it flush and close both streams. Any IOException from the constructor, a read or a write skips those closes entirely, so myInput leaks, and so does myOutput once it has been opened. I'll wrap the open, the copy loop and the flush in a try block and move the closing into finally. myOutput starts as null and is closed only if it was actually created, and myInput is closed unconditionally. The flush stays inside the try so that a flush failure still propagates.

I'm not switching to try-with-resources. It may not be available at the project's language level, and myInput is opened earlier in the method, outside this block. One edge case remains: if myOutput.close() throws, myInput.close() is skipped, and the exception from close can mask the original one. A test should force a failing write and then check that the input stream was closed. It should also check that a normal copy still produces an identical file.